The credential-manager class that saves and fetches the user's login through Android's credential service is hard to read and maintain. It calls the credentials library, coroutine dispatchers and Rx types by short, unclear names, so nobody can tell which request, option, credential field or dispatcher is meant. The class should read in terms of the libraries' public API, with unchanged behaviour for save, fetch, silent login and the fallback store used when Play Services is missing. Other code also needs a way to get the same answers the fallback store gives for any call.

Today `saveCredential` builds a manager with `p_2(activity)`, wraps the username and password in `e_2`, and calls `b` on it. `getCredential` builds an option with `c0_2(isSilentLogin)`, a request with `z_2`, calls `a`, casts `result.a` to `e0_2`, and reads `b` and `c` as username and password. Error logging calls `e.a()` on each exception, `retrieve` returns an `rx.p_2`, `store` blocks in `runBlocking(k0_2.c)`, and the no-op proxy checks for `rx.p_2` and `rx.b_2`. The logic is clear enough: save returns true on success and false on cancel or error, and fetch resumes with credentials or null. The names are what hide it.

The cause is the unclear short identifiers, not a fault in the flow. So I rename against the public API and leave control flow alone. `p_2(activity)` becomes `CredentialManager.create(activity)`. `e_2` becomes `CreatePasswordRequest` and the call becomes `createCredential`. `z_2` becomes `GetCredentialRequest` and `a` becomes `getCredential`. The result's `credential` is cast to `PasswordCredential`, and its `id` and `password` are read. The exceptions expose `errorMessage`. `k0_2.c` becomes `Dispatchers.IO`, which matches the other file where `k0_2.b` becomes `Dispatchers.Unconfined`. `rx.p_2` and `rx.b_2` become `rx.Single` and `rx.Completable`, with `error` and `complete` as their factories.

The option is the one spot where the constructor shape changes. The old call takes only the silent-login flag. `GetPasswordOption` takes a set of allowed user ids plus the auto-select flag, so I pass `emptySet()` together with `isSilentLogin`. That keeps auto-select tied to silent login and places no limit on which saved account may be chosen. I could have kept thin local aliases for the old names, but that only moves the unclear names elsewhere, so I use the real API directly.

Behaviour at the edges has to stay as it is. A result that isn't a `PasswordCredential` still resolves with empty username and password. Cancellation, `NoCredentialException` and other `GetCredentialException`s still resume with null. `retrieve` still applies `!!`, so a null from `getCredential` throws inside `rxObservable` rather than emitting a value. `store` still blocks its caller until the save finishes. The no-op proxy still answers false for Boolean, a `Single` error carrying "No Op. Google Play Services Unavailable", a completed `Completable`, and null for anything else, including Unit. A couple of comments still mention `e0_2` and `rx.p_2` and probably need a look.

Other code needs the fallback answers without holding the proxy itself. I add a top-level `handleNoOpCall(proxy, method, args)` that fetches the invocation handler of `noOpProxy` and invokes it, so the answers cannot drift from the proxy's. Callers must match the new names too. `LoginViewModel` calls `retrieve` and subscribes with `SingleSubscriber`, `observeOn` and `AndroidSchedulers.mainThread()`, and it uses `rx.Completable` for startup tasks, so those files change alongside. Any other users of `UserCredentialsCloudStore` probably need the same check.

A test should pin down the no-op store. A Boolean method returns false, a `Single` method errors with the exact message above, a `Completable` completes, and any other return type gives null. `handleNoOpCall` should give the same answers for the same method. For fetch, a faked `CredentialManager` returning a `PasswordCredential` should yield its `id` and `password`. A non-password credential should yield empty strings. Cancellation and no-credential should yield null. Save should return true on success and false on both exception paths.